CrystalSnippetType1 still calls the image corner-radius helper through UiViewUtils and passes `margin` to FeedbackRatingBarData. Both APIs have been reworked elsewhere, so this snippet no longer lines up with them and probably fails to compile. It should use the current helper and the current rating-bar parameter, with no change in how it looks or behaves.

Right now CrystalSnippetType1 builds its rating bar as FeedbackRatingBarData(0, margin = R.dimen.sushi_spacing_page_side). For its left and right images it sizes the layout params first, then calls UiViewUtils.applyImageCornerRadius, where the third radius comes from the height it just set. Other snippets (ZImageTextSnippetType33, V3ImageTextSnippetType27View, the auto-suggest holder) now import applyImageCornerRadius from com.zomato.ui.lib.utils and call it without a qualifier. That suggests it has become a top-level function, so the UiViewUtils-qualified call here probably no longer resolves. The rating bar argument also seems to be named `spacing` now. I would check that against FeedbackRatingBarData rather than assume it.

I'll add the import, switch both image calls to the top-level helper, and rename the argument. I'll keep the call arguments and their order as they are, because the sizing-before-radius order the comment describes still matters. Probably no other call sites in this file need touching. A test should confirm the snippet compiles, that a 64 px height still yields a 32 px radius, and that the page-side rating bar spacing is unchanged.